The DAO beans carry needless clutter. Some methods build a new entity only to overwrite it at once with the result of em.find or em.merge. Others keep a temporary variable that exists only to be returned. The lookup and merge methods should go straight to the entity manager, with no change in behavior, so the code is easier to read and review.

Right now getEveRiskReasonRelateByID creates a new EveRiskReasonRelate and then replaces it with the result of em.find. mergeEveRiskReasonRelate does the same kind of thing with em.merge into a throwaway eRSR. The first object is thrown away without ever being used, so nothing depends on it. It only suggests, wrongly, that a non-null default could be returned. In fact em.find already returns null when no row exists, and the caller gets that null either way. I can return the em.find and em.merge calls directly, and the result stays the same in both the found and not-found cases.

The same clean-up fits the sibling beans. These are the RiskSource and Family/Person lookups, the Event and InfoReport list queries that can return query.getResultList() directly, and EveRiskSorRelate. EveRiskSorRelate keeps its local variable because of the null check that forces loading of getEveRiskReasonRelates(), but it should still drop the needless new. No dedicated test is called for. The existing tests should confirm that a missing id still gives null and that merge returns the managed instance.